Every test's documentation comment in MultiScreenTest starts with the tag "J18:". The tag means nothing to someone reading the test and adds noise to each description. Each comment should state only the behaviour the test pins down, in a plain sentence starting with a capital letter, and the wording that follows the tag should stay as it is. Other files are being tidied the same way. This matters because the comments are how readers learn what the multi-screen feature is expected to do.

Right now each test in MultiScreenTest has a Javadoc line that begins with "J18:" and then gives a short sentence about the behaviour. Examples are that non-empty categories become tabs in server order, that a tap adds a channel to a grid of four at most, and that play answers arriving after the screen closed start no player. The sentence after the tag is already a good statement of intent. Only the prefix is the problem.

The prefix is probably a label tying these tests to some planning item or feature code. Whatever it once referred to, nobody reading the code can make sense of it. The test class name already says these tests are about the multi-screen view, so the tag tells a reader nothing. It also breaks the normal Javadoc habit of the first sentence being a summary that starts with a capital letter.

The fix is small. I drop "J18: " from each comment and capitalise the first word that is left, so "the non-empty categories" becomes "The non-empty categories", "a tap adds" becomes "A tap adds", and "play answers" becomes "Play answers". I considered moving the tag elsewhere, for example into a class-level comment or a JUnit category. That would keep the link, but the task is to remove the noise, and a category annotation would change how tests are grouped and run, which is more than anyone asked for. Plain removal keeps behaviour identical.

I need to be careful to change only the prefix and the first letter. Some sentences carry precise details: "four at most, the fourth replaced", "35 mutes it, 34 gives it the sound", and "holds no lock". Those are what make the comments useful, so the text after the first word stays exactly as it is. Channel names like "综合频道" appear in test bodies and not in the comments, and I leave the test bodies untouched. I should check every test in the file so that no "J18:" survives, including the comments for tapsToggleChannelsInTheGridOfFour, aTileGoesFullScreenWithSoundControls, aGridRedrawnTwiceBeforeItsAnswersGoesFullScreenOnce, aChannelWithNothingOnAirShowsNoProgramme and answersAfterTheScreenClosedStartNoPlayer.

Other files are being cleaned the same way. A project-wide search for "J18:" is the way to find every occurrence, whether in other tests, in main sources or in any notes that cite the tag. Whether anything outside comments depends on the tag, such as a script that filters tests by Javadoc text, still needs a look. If something does, it would have to be updated along with this change.

No new test is needed, because only comments change and the compiled tests and their assertions stay the same. The useful check is that the suite still compiles and every test in MultiScreenTest passes as before. That confirms no stray edit touched code while the comments were being rewritten.